In shelf edit mode, if more books arrive from a pull-to-refresh and the user checks only a row further down the list, the download and remove buttons in the top bar do nothing. They should act on whichever row is checked, wherever it sits in the list.

The download and remove handlers get the adapter's SparseBooleanArray from getCheckStates() and loop from 0 up to its size(), calling get(i) to look for any checked row. That mixes two different things. size() is the number of entries stored in the sparse array, while get(i) looks up by key, and the key is the row position. The stored entries probably only cover rows the array already knew about, for example from before the pull added books. After the pull there are three rows, and if only row 2 is checked, a loop bounded by size() may never reach key 2. No dialog is shown.

The loop should run over the list's positions, bounded by mBookRecentlyShelfAdapter.getCount(). get(i) returns false for keys that were never set, so this lookup is fine. Walking keyAt/valueAt would also work, but bounding by getCount() keeps the same loop shape in both handlers and keeps positions matched to real rows. A test should log in with one favourite, enter edit mode, add two more on the server, pull to refresh until three rows show, and tap the last row. It should then assert that downLoad is showing after the download button and cancel is showing after the remove button.